The geolocation timeout task relies on a helper with an unclear name, `b_2`, in a different package, and a field `b` typed as `Object`. Reading `this.module.b` says nothing about what it holds, so the task has to cast it. The helper should have a descriptive name, live alongside the task, and expose the React context as a typed field, with behaviour unchanged.

Today `GeolocationTimeoutTask` stores a `com.reactnativecommunity.geolocation.b_2` and, on kind 0, casts its `Object` field `b` to `ReactApplicationContext`. If no listener is registered or `GeolocationState.status` is 2, it flushes pending promises right away. Otherwise it posts a new `b_2(context, 5)` to the UI thread. Either way it then cancels the timer. The cast is only there because the field is untyped. Nothing stops a wrong object being passed in, and the problem would only surface as a `ClassCastException` when the timer fires.

I'm moving the class into the `geolocation` package as `GeolocationModule`, with a final `reactContext` field typed as `ReactApplicationContext`. That lets the task read the context directly with no cast, and the compiler checks the type at construction. I'm not keeping the name `b_2` and only retyping the field, because the unclear name is half the problem. The constructor parameter, the field type and the runnable posted to the UI thread all switch to the new type, and the branch logic stays as it is. The test's module construction needs updating, and any other users of `b_2` still need a look. A test should pin down that kind 0 flushes pending promises when there is no listener or status is 2, and that the timer is cancelled on that path.